The order detail screen loses the order it was opened with. The "order" extra is read, then replaced by whatever the "servicetype" extra holds, so the order is usually null. The complaint (tousu) button on the screen also does nothing when tapped. The screen should show the passed order and react to the complaint button.

In onCreate, hd is first set from the "order" extra and then set again from "servicetype". The comment above it even says so: hd ends up as whatever the second key holds, and null when that key is absent. Callers probably pass the order under "order", so the second read throws it away. The fix is to drop the second read and keep "order" as the only source. I am not adding a fallback that tries "servicetype" when "order" is missing. Nothing I can verify shows that key carries a HistoricalOrder, and a wrong type there would fail the cast. I will also drop the comment, since it would no longer be true. OrderDetailsActivity has the same double read, so it gets the same fix.

The complaint button never gets a click listener. setListener should register this for R.id.tousuBtn, as it already does for the map and the rating buttons. setView runs before setListener, so the layout is inflated by then. I still need to check that onClick handles the tousuBtn id and does something sensible with it. A test should open the activity with an "order" extra and no "servicetype" extra and confirm that hd is not null. It should also check that tapping tousuBtn reaches onClick.